The data layer has collected functions that nothing calls any more: settings setters (including a replace-everything call for restored backups), several DAO queries and flows, a public favourites add and reorder pair, and a last-backup flow in the backup screen's view model. Settings parsing and backup parsing also each keep their own copy of the same "optional JSON field" reading. I want the dead code gone and one shared way to read optional JSON fields, with settings import and backup restore behaving exactly as they do now. Less surface means less to maintain and test.

In the settings repository, the helper block on top of `update` has grown past what the app uses. `replaceAll`, `setBackupNudgeDismissedAt`, `setUserQuotes`, `setContactsRationaleShown`, `setCallLogRationaleShown` and `setCadenceBackfilled` look unused. So do the extra DAO members: `observeLinkedLookupKeys` and `updatePhoto` on people, `observeAll`, `getBetween`, `getLastContacts` and `countByCallLogKey` on timeline, `getForPerson` and `observeAll` on phone numbers, and `getById` and `observeAll` on events. The same goes for `lastBackupAt` in `BackupViewModel`. I'll delete them and let the compiler report any caller I've missed. The fields themselves, such as `userQuotes` and `backupNudgeDismissedAt`, stay in `AppSettings` and in the JSON reader, so stored and backed-up values still load. Only the dedicated setters go.

The duplication is in optional-field parsing. `appSettingsFromJson` defines local `long` and `str` functions that check `o.has(name) && !o.isNull(name)` and otherwise return a default. `BackupManager` has private `str`, `long` and `int` extensions on `JSONObject` that return null when `isNull(name)` is true. I'll move those three extensions into one internal file in the settings package. Both callers will use them, and the settings reader will apply its default with `?: d.field`. I'm keeping the extension form, not the settings-style helper that takes a default, because backup restore really needs a nullable result and `?:` expresses the default clearly at the call site.

Is it equivalent? `JSONObject.isNull` is true both when the key is missing and when it maps to JSON null, so the extra `has` check was redundant. A present non-null value goes through `getLong` or `getString` exactly as before. The only subtle case is a default that is itself null. Before, the helper returned that null default; now it returns null and `?:` falls back to the same null. For a non-null default, a missing or null field still gives the default. `lastSuccessfulBackupAt`, `backupNudgeDismissedAt`, `autoBackupFolderUri`, `autoBackupLastRunAt` and `autoBackupLastError` should therefore parse the same. A value of the wrong type would still throw from `getLong` as it did before, and I'm not changing that. Marking the extensions internal keeps them out of any public surface, and `BackupManager` needs explicit imports for `str`, `long` and `int`.

In `FavouritesRepository`, `add` is public and handles an existing entry by keeping its position and `addedAt`. If its only remaining caller is the toggle path inside the repository, and that path probably only adds after finding the contact isn't a favourite, the existing-entry branch can't run. I'll make `add` private, drop the extra lookup, and update the doc to say it's for a contact that isn't yet a favourite. I need to check that the toggle really guards this. `reorder` only served `move`, so I'll fold its body into `move`: it takes the current list, moves the item, and upserts the positions from `FavouriteOrder.withPositions`. That's the same sequence as before, minus a second `dao.getAll()` read.

Other cleanup follows from this. The `Flow` imports in the phone number and event DAOs and the `map` import in `BackupViewModel` become unused. The timeline and person DAOs still need `Flow` for the observers they keep. Any test or fake that implements these DAO interfaces or calls the deleted setters must be updated too, and those fakes need a look.

Tests should check that `appSettingsFromJson` gives the defaults when the optional long and string fields are missing or explicitly null, and reads them when they are present. A round trip through `toJson` should be unchanged. A backup restore with null optional person and event fields should still produce nulls. For favourites, `move` should produce the same ordering and positions as before, and toggling a contact on should append it at `maxPosition() + 1`.